The launch tests borrow their database reset and DAO query helpers from the main screen test class's companion object. That couples one test class to another and makes every new test class reach into an unrelated suite for basic setup. More suites for file actions and other screens are coming and need the same setup plus page, row and popup helpers. The launch tests should rely only on the common test host for a clean database and off-main-thread queries, and still pass as before.

Today LaunchTest imports clean and dao from MainScreenTest.Companion. clean calls AppHost.resetDatabase() and then wipes every child of AppHost.storage, because the storage folder outlives a test. dao runs a lambda on MyPdfFileDatabaseDao inside runBlocking(Dispatchers.IO), since Room refuses main-thread queries. LaunchTest uses dao in its scan test to read getAlls(), and in the permission test both to check that nothing is stored before access is granted and inside AppHost.waitFor after the result comes back.

The cleaner home for these is AppHost, which already owns putFile, grantAllFilesAccess, launchAndScan and waitFor. I am moving dao there, along with MainScreenTest's private page, rows and popup-menu helpers, so FileActionsTest and OtherScreensTest can share them. I will not keep the companion and just import from it in each new class, because that spreads the cross-suite coupling further. After the move, LaunchTest's setUp becomes AppHost.resetDatabase() and every dao call becomes AppHost.dao.

The edge case is storage cleanup. The old clean emptied the storage folder, but setUp will now call only resetDatabase. Unless resetDatabase also clears storage, files from an earlier test could leak into the scan test and break its exact set-and-size check on paths. I need to check that resetDatabase takes over the deletion. The main screen test also needs its companion and imports removed. The existing assertions should stay as they are: the scanned rows match exactly the document paths and are all marked new, and the database is empty until access is granted and then fills to docs.size.